On the food map screen, when the picture for a zoom level can't be fetched or comes back empty, the zoom controls stay disabled and the loading indicator never clears. The user is stuck and can't zoom back or try another level. A failed or empty load should hand the controls back the same way a successful load does.

Right now the SimpleImageLoadingListener in FoodMapActivity calls loaded() only from onLoadingComplete, and only when loadedImage is non-null. The existing comment even admits that a null bitmap leaves the controls disabled. Because onLoadingFailed isn't overridden, a network failure never calls loaded() at all. So both paths leave the screen stuck with the controls off. Judging from the test, loaded() is probably also what hides the loading bar.

I'll move loaded() out of the null check so it runs after every completion. Only the bitmap storage and setImageBitmap stay guarded. I'll also override onLoadingFailed to call loaded(), which needs the FailReason import. I won't add a separate error path: the controls should simply return as they do after a normal load, with the previous picture still shown. The comment needs rewording to match. A test should stop network downloads through ImageLoader, click zoom in, and wait for it to become enabled again. It should also check that the loading bar is GONE, and restore downloads in a finally block.